When a user sets or changes their pay password, or edits their nickname or head picture, the change lives only in memory. After the app restarts, the stored user record still holds the old values. Profile and pay-password edits should survive a restart.

In AgainPassword, a successful server reply (message.what not -1) goes straight to the type-based success dialogs. Nothing writes password_2 back to the locally stored UserDBModel, so the next start probably loads a stale pay password from the database. ItunesActivity has the same gap: it updates HSGlobal with the new nickname and head picture but never touches the saved row. The login paths in securitity_codeActivity and Set_new_passwordActivity also build the UserDBModel without PayPaswd, so the field is never filled on login either.

I load the single saved user with an ActiveAndroid Select, set the field, and save it, right where the success is handled. If no row exists, I skip the write. I don't add a separate sync layer. I need to confirm that UserDBModel actually has a PayPaswd column. The test should log in, edit the nickname and head picture, relaunch SplashActivity, and check that HSGlobal reports the new values. It should also clear the table afterwards.